The skin storage code is hard to read and easy to get wrong. The skin record exposes its data under one-letter field names, so the code that writes a skin to the skin table pairs columns with letters like c, d, e and b, and nothing shows whether "type" really belongs with b or "skin_index" with c. The icon loader also refers to a file name that is not one of the table's columns. I want the skin record's fields named after the columns they hold, with every reader and writer updated and saving, updating and icon loading behaving exactly as they do today.

Today `insertSkin` and `updateSkin` in `SkinDatabase` build a `ContentValues` by reading single-letter fields off `SkinItem`. `c` goes to skin_index, `d` to name, `e` to path, `b` to type, `f` to path_type, `i` to description, `g` to start_color, `j` and `k` to the title and thumb bitmap names, `h` to version, `n` and `o` to ext1 and ext2, and `p`, `q`, `r`, `t`, `u` to md5, iconurl, url, priority and skinid. `l` and `m` hold the modified and install dates, and `a` receives the row id. Even the doc comments say "item.a". The order of the letters does not follow the column order: type is `b` while skin_index is `c`, and there is no `s`. Nothing in the code explains these names, so a reviewer cannot tell whether a mapping is right without checking it against the record's constructor.

The fix is to give the record real field names taken from the column names: id, skinIndex, type, name, path, pathType, startColor, version, description, titleBmpName, thumbBmpName, modifiedDate, installDate, ext1, ext2, md5, iconUrl, url, priority and skinId. I keep them as public fields, as before. Switching to getters and setters would also touch every call site and add bulk without making anything clearer. Once the names match the columns, each `values.put` line can be checked just by reading it. I also update the two doc comments so they refer to `item.id`.

This is meant to be a pure rename, so the behavior of both methods must not change. `insertSkin` still replaces a zero modified or install date with the current time. After a successful insert it still sets the new id and overwrites both dates with that same time, even if they were set before. `updateSkin` still matches on name, leaves install_date alone, fills a zero modified date, and counts any non-negative result as success. It stores the row count in the id field, including 0 when no row matched. That last behavior looks questionable, but changing it is a separate decision, and mixing it into a rename would hide it.

Other code has to move in the same step. `SkinResourceManager` builds icon paths from `skinItem.fileName`, which is not one of the table's columns. The icon is the thumb bitmap, so those three uses become `thumbBmpName`: the asset path, the skins-directory path, and the .png-to-.webp fallback. Every other reader of `SkinItem` in the project, probably the skin list and download pages and whatever reads cursor rows back into items, still needs a look. The compiler will flag each old letter that is still in use.

The main risk is a transposed mapping, and type against skin_index is the easiest pair to swap. I map each field by the column its letter is written to today, not by the constructor's position or letter order. For `ext1`, which is a long, and `ext2`, which is an int, I keep the same value types so the values written to the table stay the same. The dates stay longs.

A test should insert a `SkinItem` with a distinct value in every field and read the row back. Each column must hold the value from the matching field, and id must equal the returned row id. It should also check that both dates end up equal to the insert time, whether they started at zero or not. A second test should update that row by name and confirm that modified_date changes while install_date does not, and that updating an unknown name still returns success with id set to 0. A third test should check that icon loading for a skin resolves through its thumb bitmap name.